On the question screen, the WebView page that shows a question's text gets its stylesheets and scripts from a fixed plain-http address instead of the app's configured base URL. When a user taps a link inside the question, the linked page loads inside that same view, where the question and the app's interface normally sit. Question pages should take their assets from the configured base URL, and a tapped link should open in the device's browser, leaving the question screen as it was. Tests should cover both.

Right now ActivityShiTi_Fragment3_Native_UI builds the question's HTML with fixed "http://" URLs for bootstrap, the theme, examPaperStyle and the two jQuery/bootstrap scripts. That one address is repeated five times. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url), so any link replaces the question inside the embedded view. I'll build those five URLs from HttpUtil.BaseUrl_BK so the page follows the same base as the rest of the app. That base is probably https, but I still need to check it. For links, I'll start an ACTION_VIEW intent with Uri.parse(url) and keep returning true. I could keep loadUrl and add a back stack or a domain filter, but any page loaded in that view would still sit where the app's interface is. Handing it to the browser is simpler. The MathJax script already uses https and stays as it is.

In MyResourceDetailsTest I'll extend the question test. It will check that the loaded data has no `<script src="http:`, call the client's shouldOverrideUrlLoading with a sample link, and assert that the next started activity's data string equals that link. That pins both behaviours without needing a real network or browser.

While I'm in that test, the wait for the attached picture is fragile. It records the ImageView's drawable up front and waits for any different instance. If Picasso sets its placeholder after that snapshot, the wait probably passes on the placeholder alone. I'll compare the drawable's ConstantState against the default_image resource instead, so the wait only passes once something other than the default image is showing. The script check also needs the assertFalse import. If a resource's drawables do not share a ConstantState in Robolectric, this check would always pass, so it is worth watching.